The me-tab screen tests look up views by id across the whole main activity. Other tabs hold views with the same ids, such as a name, a head image or a refresh layout, so lookups can land on the wrong tab. The tests should always read and click the me tab's own views.

Right now the profile test calls main.findViewById(R.id.iv_head) to open the profile screen. It also reads text(main, R.id.tv_name) to wait for the reload. Both searches run over the activity's whole view tree. findViewById returns the first match, so once another tab's fragment is attached with an iv_head or tv_name, the test may click or read the wrong one. It would then fail, or it could pass by chance.

I'm adding a shared helper, me(main), to the base test class. It walks the support fragment manager's fragments, returns the MeFragment's view, and fails with an assertion error if there is no me tab. Every me-tab lookup then goes through that helper, and the same is done in the follows and me-fragment tests. Leaving the ids as they are is better than renaming them in the layouts, because renaming would touch production code just to suit the tests. The base class's own lookups, signedInMeTab and menuRow, also need to use it, since the tests depend on both. In this test, both head clicks and the wait for the reloaded name have to be scoped. That way the assertions show what this user saved, not another tab's view.